The editor screens wire their Done button through an opaque helper, `jf.a`, and import a base activity and a string utility from paths that vary from screen to screen. The wiring should be readable, and every screen should import the same shared base activity and utilities. That way the editors stay consistent and easy to maintain.

In TrimVideoActivity the Done button (`binding.title.tvDone`) is hooked to `TrimVideoClickHandler` through `jf.a` from `g.h.b.a.f.a`. Nothing in that name says what the call does, though from its use it seems to attach a click listener, probably one that guards against repeated taps. The activity also extends a `BaseActivity` imported from `app.video.editor.core.ui.listeners`, and `StringUtils` comes from `app.common.util.text`. The other editors (speed-up, slow motion, split, crop, cut, GIF, extract audio, boomerang) import `BaseActivity` from several different packages.

I'll switch every editor to `com.rennotec.video.editor.view.ui.BaseActivity` and replace `jf.a` with `MediaOpener.setOnSafeClickListener` from `shared.helpers`. Where they are used, `StringUtils` moves to `app.util` and `MediaHelper` moves under `MediaUtils`. Handlers and the rest of setup stay as they are, and `g.c.a.b` stays too. A test should confirm that the Done tap still fires the screen's handler, and only once when tapped quickly.